While a class is being synced, the number of changes found between its snapshots is lost. The snapshot comparison receives the counter as a plain Int, so anything it counts never reaches the code that owns the counter. The change ticker also still uses the old `openSubscription` bridge from Realm's Flowable. I want the count to be shared with the comparison so it actually updates, and the ticker built on the current Flow-based reactive API.

Right now `observeClass` gets the default Realm from `realmInstanceManager.getDefaultRealmInstance()` and declares `var counter = 0`. It then hands that counter to `compareSnapshotPairs` inside a `GlobalScope.launch(Dispatchers.IO)`. An Int is passed by value, so whatever the callee does to it stays local. The existing comment says as much. The fix is a mutable holder that both sides share. I'll use `Ref.IntRef`, which is the same box Kotlin uses for captured vars. It keeps the counter per observed class and still lets the comparison write to it. I don't want a field on `DatabaseObserver`, because each class has its own counter. At the same time I'll route the comparison through the observer, as `observer.observeSnapshotPairs(typeName, ...)`, and pass it the type name. That way it has the context it needs for logging and analytics. The observer now gets analytics injected.

For the ticker, I'll replace `openSubscription()` with `asFlow().produceIn(this)`. The result is still a `ReceiveChannel`, so it can still go into `realmTickerChannels` and existing cancellation keeps working. Its producer is now tied to the coroutine scope of `observeClass`, which changes who owns its lifecycle, so that needs a check. The Realm accessor changes to the `defaultRealmInstance` property, matching how the observer now reads it. A test should confirm two things. After a differing snapshot pair is processed, the shared counter reflects the change. Cancelling a ticker channel stops its upstream.